When saving the text editor's contents fails, the error is only logged and the caller acts as if the save succeeded. A save that could not be written should fail visibly, so the edits stay marked as unsaved and are not lost.

Right now saveFile() wraps everything in a try/catch that hands any exception to Outside.err, so the caller never learns whether the write worked. PrintStream makes this worse: it never throws on write errors and only records them internally. So even without the catch, a disk-full or I/O failure during print or close would go unnoticed. The text would then be treated as saved even though the file on disk is truncated or incomplete.

I drop the catch and declare throws Exception, so the failure reaches the caller, which probably keeps the changes flagged as unsaved. The properties holder is being changed the same way. Constructing the PrintStream can still throw, for example when the file cannot be opened. For errors during writing, I ask checkError() after close() and throw an exception that names the file. A null file still returns silently.

The callers of saveFile() still need a look, to confirm they handle the thrown exception. A test should make a save fail and check that an exception surfaces.